On the transfer input step, tapping the "From account" or "To" row does not reliably lead to the chosen accounts being used. Picking a savings account as the source, or a different credit account, should carry through, so the bank moves money between the accounts actually picked.

The click listener's invoke switches on kind, where 0 is the "from" picker and 1 the "to" picker. The kind 0 branch casts its input straight to a String account number. The picker row's click, however, passes the AccountSelection2View itself rather than a string. That cast then fails, so the selection never gets through. I want to normalise the input once, before the switch. If it is an AccountSelection2View, I take its getAccount() and replace the input with getAccountId(). When the view holds no account, I use "" so both branches still receive a String and never see null. I prefer this to changing every caller or each case, because the existing string-based paths keep working unchanged.

On the view model side, onAccountChanged(AccountModel?) is currently an empty hook. It needs to forward to onFromAccountSelected so the debit side is actually updated. A test should open the "From" picker and tap another account, then check that sourceAccount matches. It should then use "To" to pick a target, check targetAccount, submit, and assert that both balances moved by the amount.